The add-misc-checkpoint dialog activity, its presenter and several other screens run every null check through a helper class, `app.util.o_2`, whose terse single-letter methods (`c`, `d`, `e`, `n`) give no hint of what each check means. This makes the code hard to read, review and debug, because a reader cannot tell a parameter check from a lateinit-style "not initialised" failure. These checks should use clearly named, standard null-check calls so their intent is obvious. The existing runtime behaviour must stay the same: the same values checked at the same points, failing under the same names.

Right now the activity guards almost every reference with calls on `o_2`, and each of its four methods plays one consistent role. From how they are used, I infer that `e(x, "name")` checks incoming parameters like `menu`, `item`, `auditId` and `checkpointResponse`. `d(x, "name")` checks values returned from platform calls such as `getResources()`, `getMenuInflater()` and `getPath()`. `c(x)` is a bare non-null assertion on things like `AppCache.selectedDefectId`, `intent` and `this.checkpointResponse`. `n("addCheckpointMiscPresenter")` fires when the injected presenter field is still null. The logic is fine. The naming is the problem: why `o_2` and these letters were chosen is unclear, and nobody reading `onActivityResult` can tell from `o_2.c(intent)` versus `o_2.n(...)` which failure they are looking at.

My plan is to switch each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `c`, and `throwUninitializedPropertyAccessException` for `n`. Every call keeps the same arguments and string labels, including the odd ones like "photoUri.path!!", so failure messages still point at the same expressions. The code already calls `Objects.requireNonNull`, and using that everywhere is the obvious alternative. I'd rather not, because it would merge four distinct meanings into one and blur the difference between a bad argument, a platform null and an uninitialised field. The `Intrinsics` names match the existing roles one-to-one, so each line keeps the meaning it had.

There are a few edge cases. After each uninitialised-presenter check, the `throw null;` has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without it `getPresenter` would not compile on that path, and the other branches would carry on with a null local. Some places check the same value twice, such as `checkNotNull(path)` followed by `checkNotNullExpressionValue(path, ...)`, or `checkpointResponse3` checked and then re-checked as a parameter. I'll keep those pairs as they are rather than tidy them, because this is a readability change and not a change in behaviour. The redundant `auditId`/`uuid` re-checks in `DefectPresenter` get the same treatment.

Other files have to move together. `AddCheckpointMiscPresenter` uses the same helper in its constructor and in `getPictureFile`, and so do `ZalviTecAdapter` and `DefectPresenter`, plus probably more across the app. All of them should switch at once so the codebase uses one style. In `DefectPresenter` I'm also replacing the `x9.g` import with `io.reactivex.functions.Consumer`, though the anonymous `new g()` in `loadDefectTypes` still needs a look so it stays consistent with that import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Whether `o_2` can then be deleted depends on whether anything else still calls it, which I'll check with a project-wide search.

I'm also leaving the flow itself alone. That includes the early return when `resultCode != -1`, the `REQUEST_IMAGE_CAPTURE && data != null` gate, the rename into the file from `createImageFile`, storing only the last path segment via `setPicture`, and the picture-mandatory check in `onOptionsItemSelected`.

Tests should pin down behaviour rather than wording. With `resultCode` -1 and a null intent, `onActivityResult` should still throw. `getPresenter` with no injected presenter should throw naming "addCheckpointMiscPresenter". `createImageFile` and `getPictureFile` should reject a null `auditId` or `fileName`. A normal capture should still move the file and set the response picture to the Uri's last path segment.